The notification store reads each stored item's identifier under an older field name that no longer matches how the notification item model names it. The storage code should use the model's current identifier field, so the project builds and stays consistent with the rest of the notification code. Duplicate checks, lookups by ID and saved JSON must keep behaving exactly as before.

NotificationStore reads `notificationId` from NotificationItem in four places. When adding, it rejects an item if one with the same identifier and the same `dateKey()` already exists. When saving by ID, it collects matching items into `tosave`. It writes the identifier under the JSON key "NOTIFICATION_ID". In `hasNotificationId`, it scans for a match. The item's identifier field is probably now called `id`, so every one of these accesses has to follow it. NotificationItem itself, and any other reader of the old name, still needs a look so nothing keeps the old name.

I'm changing only the field access and keeping the JSON key "NOTIFICATION_ID" as it is. If the key changed with the field, previously stored notifications could no longer be matched or deduplicated. The `equals`-or-`==` comparisons keep their present form, and so does the public method name `hasNotificationId`, since callers use it by name. A test should cover three things: adding the same ID and date twice keeps one entry, `hasNotificationId` finds a stored ID, and a serialized item still carries the identifier under "NOTIFICATION_ID".